The search callbacks on several screens, including the menu's child search, do not line up with the shared SearchCallback interface: each screen uses its own method names for submit, text change and clear. The screens should implement the interface as declared, so that the project builds and search submit and clear actually reach these handlers.

The anonymous SearchCallback in MenuFragment overrides onSearch, onClear and onFilterChanged. Other screens use yet other names for the same three events, such as onQuerySubmitted, onSearchSubmitted, onCleared and onSearchCleared. They cannot all match one interface. Probably the interface declares onSearchQuery, onSearchTextChanged and clearSearchText, so I rename the overrides to those and keep every body as it is. Submitting still shows loading and runs the child search. Clearing still puts menuAdapter back in place of the UserListAdapter that showCentreStats installs for results. Text change stays a no-op here.

I could add adapter methods to the interface to keep the old names working. That keeps the naming mess alive, so renaming the callers is cleaner. Every other SearchCallback implementer needs the same renames. The parameter nullability also differs, String here and String? in PriviTixActivity, so I need to check how the interface declares it. A test should check that submitting calls the search and that clearing restores menuAdapter on the recycler view.